In HealthRecord, getStand returns the stand value for a slot index. It keeps that value in a local variable named sit, and its doc comment has to explain the mismatch. Anyone reading it next to getSit could think the wrong field is read. The variable should be named for what it holds so the method reads clearly. Behaviour must not change.

getStand(int index) copies getSit. It switches on index 0 through 11 and maps each to getStand_0, getStand_2 and so on through getStand_22, stepping by two. Any other index leaves the default 0. The result goes into a local named sit, left over from the copy. The Javadoc admits this with "The local named sit holds the stand value." The code is correct, but the name is misleading and the comment exists only to excuse it.

I'll rename the local to stand throughout the method and drop that sentence from the Javadoc, keeping "Mirrors getSit for the stand slots." I'm not changing the switch into a table or reflection, even though the repeated cases invite it. This is meant to be a naming cleanup only, and it goes with similar renames elsewhere, such as maleOrFemale and heightMode. The mapping from index to getter stays exactly as it is, including the return of 0 for an index outside 0–11. A test could check that getStand(0) returns stand_0, getStand(11) returns stand_22, and getStand(12) returns 0, both before and after the rename.